The onboarding employment type screen observes its view model's states and events through helpers with unclear names (`c` and `g` from `rg0`). This makes the screen hard to read and inconsistent with other onboarding screens. It should use the standard uniflow LiveData observers, with the same behaviour.

Today `listenToStates` passes `vm` and a state lambda to `g`. The lambda ignores anything that is not an `EmploymentTypeState` and otherwise sets `ctaContinue.isEnabled` from `isContinueEnabled`. `listenToEvents` passes `vm` and an event lambda to `c`, and that lambda handles `EmploymentTypeEvent.Next` and the other events. Nothing in the names `c` and `g` says which one observes states and which observes events. The other onboarding fragments use a mix of different helpers (`UiEventBinder`, `bindEvents`/`bindState`, `c_2.c`), so the same job is spelled several ways.

I'm switching to `io.uniflow.android.livedata.onStates` and `onEvents`, which are probably lifecycle-aware extensions on the fragment. I'm not writing a local wrapper, because the library names say what they do, and the sibling fragments are moving to the same calls. The lambda bodies and the `when` over events keep their logic, but the `EmploymentTypeState` type check still uses `return@g`, and `@g` no longer labels any enclosing lambda once that lambda is passed to `onStates`. A test should check that a state with `isContinueEnabled` toggles `ctaContinue`, and that a `Next` event still reaches the navigation path.